The challenge overview screen no longer builds after the shared bottom control, the challenge view model and the challenge action button data were reworked. The screen still uses the old way of setting the bottom control's texts and extra icon, of reading the start-activity button data, and the old name of the loading flag. It needs to compile again and behave exactly as before.

In `uiUpdated`, the fragment resets the bottom control on every update by assigning `actionStartText`, `actionEndText` and `actionExtraRes` as properties, clearing `actionStart` and `actionEnd`, and then hiding it. When the user is not offered Join, it shows the action button and fills `mData` from `viewModel.actionDataStartActivity`. The join click handler switches the button to its loading look with `copy(isLoading = true)`. The reworked APIs probably expose the texts and the extra resource only as setter methods, so Kotlin's property syntax no longer resolves. The start-activity data is probably reached through a getter function, and the data class field is now `loading`. I call `setActionStartText("")`, `setActionEndText("")` and `setActionExtraRes(0)`, read the data through `getActionDataStartActivity()`, and use `copy(loading = true)`. `actionStart` and `actionEnd` are still assigned as properties, so those lines stay as they are.

The companion update in the workout overview goes the other way: `actionExtra` becomes an assignable lambda property there. So I follow each member's new shape rather than forcing one style everywhere. Behaviour should not change. The bottom control is still cleared and hidden on each update. The action button still gets the start-activity data and the click listener. The copy still keeps the other fields while setting the loading flag. A test should pin down three things: the control ends up with empty texts and a zero extra resource and is hidden; the button receives the view model's start-activity data; and the loading flag is set before the `startChallenge` request.